After a passenger logs in, the home screen should replace everything before it: authentication should not remain in the back stack. The welcome greeting with the passenger's name should appear on home. Today the test only checks that the greeting is passed along, not that it is shown.

Home is started from several places with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless Intent.FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not cleared. The redirect in ActivityAuthentication and both paths in RatingDialog need the pair of flags. The login path that the auth test follows probably needs the same fix, and I still need to check it. The login test currently asserts that the intent's "message" extra contains "سارا تست". That passes even if home never shows the greeting.

I'll make the test assert that the flags equal exactly NEW_TASK | CLEAR_TASK, so that dropping either flag fails it. I'll keep the mobile and token checks. Then I'll open a HomeScreen from that intent and wait until the content view's texts contain "سارا تست، خوش آمدید". That checks what the passenger sees, not how the name reached home.